When a user taps a poster on the "mine" home screen, the app opens its activity page and always adds the user's email and, for https links, the login token to the URL. That includes pages not run by the app. Only the app's own pages should receive these values. Other query parameters stay as they are.

Right now the click handler in UserHomeMineFragment builds the page URL from data.activityPath. It always appends "email" from UserInfoHelper. It appends "token" from SafeSPUtils whenever the path starts with "https://". It then adds deviceType and posterId and calls WebViewUtils.jump. The https check is the only gate, so any https address an operator sets as a poster's activity path gets the user's email and token. The decision needs to depend on who owns the page, not on the scheme.

WebViewUtils.isAppOrigin already exists, so I'll use it and wrap the email and token parameters in a check on data.activityPath. I'll keep the inner https check so that http app pages still don't get the token. I'll use the helper rather than matching hosts inline here, so this screen agrees with the rest of WebViewUtils. deviceType and posterId are needed for tracking, so they stay unconditional. Tests should check four cases. An app https path gets email and token. An app http path gets only email. A foreign https path gets neither. Every path still carries deviceType and posterId.